On the bind-device screen, when no mobile number is passed in, the user can type a phone number, but requesting a verification code ignores what they typed. The code request should use the number actually entered in the phone field, so users without a preset mobile can bind.

Right now the fragment reads "mobile" from the arguments into mPhone, puts it into edtPhone, and enables the field only when mPhone is empty. getVerifyCode then passes mPhone to getThirdLoginVerCode. So when no mobile was supplied, mPhone stays empty, or whatever the arguments held, even after the user types a number. The request goes out without the typed number. The existing comment even admits that mPhone, not the field text, is what gets sent.

The fix is to read edtPhone's text into mPhone at the start of getVerifyCode. When the field is disabled, it still holds the preset number, so that path behaves the same. I refresh mPhone itself instead of using a local variable, so any later step that reads mPhone probably sees the same number. Whether other uses exist still needs a look. I also update the comment. A test should type a number into an empty, enabled field and check that getThirdLoginVerCode receives it.